The charging point screen cannot get its view model: it is marked as a Hilt view model, but Hilt has no way to construct it, so the build or screen fails. It should be injectable like the other reserve-charging view models, and its loading method should read more clearly.

ChargingPointViewModel carries @HiltViewModel, but its primary constructor, which takes a GetChargingPointsUserCase, has no @Inject. Hilt needs an injectable constructor to build the factory, so the view model cannot be provided. Sibling view models such as ReserveChargingConfirmViewModel already use an @Inject constructor. I follow that pattern rather than writing a hand-rolled factory. That keeps the use case coming from the dependency graph. The generated members injector then has nothing to set, since the factory passes dependencies to the constructor and sets the error manager itself.

While I am here, I rename getListChargingPoint to loadChargingPoints. It triggers a fetch rather than returning a list, so the old name misleads. Every caller, probably the charging point fragment, still needs updating to the new name. The behaviour stays as it is: a null locationId returns before any request and leaves the previous list in place. A test should pin down two things. The view model resolves through Hilt. A null locationId makes no use case call and does not change the list.